The translation manager has three faults when it loads translation files. A table whose NOMBRE is not written in upper case cannot be found later when its fields are looked up. Reloading the translation documents keeps the reglas, addTabla, localizadorUnicoCampo and ordered-tables-for-rules data from earlier loads, so stale entries and duplicates build up. A field marked RVDESPUESQUE is tested against the field that follows it rather than the one before it, so reordering goes wrong. Lookups should work whatever the case of the name, reloads should start clean, and "after" ordering should behave as its name says.

When a table's fields are gathered, the list goes into getListaCamposDeTabla() under nombreTabla exactly as written in NOMBRE. The comment beside that call says the lookup side upper-cases the key, so a name like "Clientes" is stored but never found. I could make the lookup case-insensitive instead, but it already settled on upper case. Upper-casing the key at insertion is the smallest change and matches it. Two names that differ only in case now share one entry, and the later one wins. I expect that is acceptable, because table replacement is already keyed by name.

The load routine clears listaTablas, listaCampos, secuencias, configuracion, listaCamposDeTabla and other parsed collections. Its own comment admits that addTabla, the rules, localizadorUnicoCampo and listaTablasOrdenadasParaReglas are left alone. Loading twice therefore appends onto what the previous load built. I add clears for getListaTablasOrdenadasParaReglas(), getReglasDeRegistro(), getReglasDeFichero(), getAddTabla() and getLocalizadorUnicoCampo() next to the existing ones, and I narrow the comment to listadoAtributosTransXXX, which still is not cleared. That one probably deserves its own look. I should also confirm that none of these collections is filled before this point in the same call, or clearing them would throw that data away.

In the ordering loop, a field with RVDESPUESQUE counts as out of place if it is the last element or the next element does not have the named field. For "after", the field that needs checking is the one before it. The guard becomes i == 0 or the element at i - 1 not matching, case-insensitively. Index 0 always triggers the move, just as the last index used to be treated as out of place, and i - 1 never goes out of range. Tests should cover three things: a mixed-case table name resolving through the upper-cased lookup, two consecutive loads leaving no duplicated rules or addTabla entries, and an RVDESPUESQUE field ending up directly after its anchor.